The signal opting screen's view model has had its members renamed. The binding that handles the start click still refers to the old names, so it no longer builds. The click should keep tracking the same event and recording the click time under the new names.

The click handler builds a JSONObject. If the view model's signal type equals 1, it tracks "event_signal_boost_start_click" as cellular with location "signal_info", and any other value is tracked as wifi. It then starts FreSignalOptingActivity and writes System.currentTimeMillis() into the view model's startTime. The view model now exposes the selection through getSelectedSim() and the click time as timestamp, so both references have to follow. The first is reached through a getter, probably a Kotlin property without @JvmField. The second still takes setValue, so it is probably still a LiveData-style field. I keep the comparison to 1 exactly, so 0 and every other value still go the wifi branch. I keep the write after the activity start, since the comment documents that order.

Other bindings and activities are being moved to the new names too, such as the device list screen's binding field and lists. Any remaining layout expressions that use signalType or startTime probably need a look as well. The comments here still mention signalType and startTime, which is worth noting. A test should check that a selected value of 1 produces the cellular event and that any other value produces wifi. It should also check that timestamp holds an epoch-millisecond value after the click.